The shared test base class AppTest still carries a URL-encoded form-body builder helper that no test seems to use any more. Dead helpers in a common base class clutter it and mislead people writing tests, so the unused helper and its leftover import should go.

AppTest is an abstract base for tests. It offers helpers such as reading a connection's input stream into a JsonObject and tracking ActivityController instances. It also has a protected static form method. That method takes alternating keys and values, joins them with '&' and '=', and URL-encodes each value as UTF-8 using URLEncoder. My understanding is that no subclass calls it any more, probably because requests are now sent as JSON rather than form-encoded. Before I delete it, I still need to search the whole project for callers of form to confirm that.

The fix is to delete the method outright and drop the java.net.URLEncoder import, which nothing else in the file uses. I am not deprecating or moving the method, because a test-only helper gains nothing from a transition period. The other imports stay, since HttpURLConnection, URL and the stream types are still used. There is no behaviour change to test. The check is that the test sources still compile and the existing tests still pass.